The state machine's event-posting method is being renamed, so every caller that still posts events under the old name, including the NFC auth callback's result handling, will no longer build. Callers need to move to the new name while each auth outcome still posts the same event number.

Right now the NFC auth callback switches on the auth result. A result of 0 logs success and posts 28 to the PhoneConnStateMachine singleton. A result of 1 posts 5, and 2, meaning the peer cancelled, posts 26. Anything else is treated as a confirm timeout and posts 27. All of these go through sendEvent. Because the state machine API now exposes sendMessage in its place, this file has to follow. The same switch is happening in NfcScanConnect, NearByFindConnect, the NearByFind auth listener and callback, and on ConnectNotifyStateMachine in the source connection. Changing every caller together keeps the build consistent. Leaving a deprecated alias would leave two names for one operation.

The event numbers and the log lines stay exactly as they are. Only the method name changes, so behaviour should be identical. I still need to check any other sendEvent callers across the project. A test should feed each result code, including a value outside 0–2, and assert that the state machine receives 28, 5, 26 and 27 respectively.